The reciprocal data check-and-repair units build their SQL by joining the selected record ids, and the org and book-type filter values, straight into the statement text. When a user repairs selected rows, the check query and the update should receive those values as bound parameters instead of spliced text. This keeps the statements well-formed and consistent across all repair units, and the results should stay the same.

In ReciprocalTransUnit's repair path, the selected ids are joined with StringUtils into a comma string. That string is then pasted into two places. One is the check query passed as the joinAndWhere argument to queryAcccurrent(null, ...). The other is the "update t_gl_acccurrent set facctableid = (select b.faccounttableid ...) where fid in (...)" statement run through DB.execute. Sibling units do the same, and the base class's queryAcccurrent appends the org and book-type values as literals. I want every one of these values bound as a parameter. SqlBuilder with appendIn does that and is accepted by both DB.execute and DB.queryDataSet. The orgId and booktype filter can go in as "?" placeholders with arguments.

I'll give the base class an overload that takes the CHECK fragment plus the id list and appends the acct.fid IN itself. That way each unit doesn't rebuild the clause. The existing string overload stays and delegates to a private SqlBuilder version. The update is split into an append of the fixed SET text plus an appendIn on " where fid". The StringUtils import becomes unused. The empty or null selection still returns early before any SQL is built, so appendIn never sees an empty list. A test should pin down that repair on a selection updates only those fids. It should also check that checkedIds still holds only the rows matching CHECK.